The stoplight-status filter binding no longer matches its layout or its concrete subclass. The base binding names its views and variables generically: dateOption1, typeOption3, statusOptions, resetButton, and the dateFilter/typeFilter/statusFilter holders. The layout and the generated subclass use the real ids and variable names: consultation status, record status and stoplight colour. Because of this, the subclass no longer compiles against its parent, and callers cannot reach views or holders by the names the layout declares. The base binding's public fields, getters and abstract setters should carry the layout's names, so the filter screen builds and binds again.

Right now the abstract base binding declares eighteen public view fields with placeholder names: resetButton, filterTitle, dateOption1 and dateOption2, dateOptions, typeOption1 through typeOption4, typeTitle, typeOptions, confirmButton, statusTitle, statusOption1 through statusOption4, and statusOptions. It also declares three bindable ObservableInt holders, dateFilter, typeFilter and statusFilter, each with a getter and an abstract setter. The concrete StoplightStatusBinding is being brought in line with the layout. It clears tags on consultationStatusAll, recordStatusHad, stoplightYellow and so on. It overrides setConsultationStatus, setRecordStatus and setStoplightStatus, and it assigns mConsultationStatus, mRecordStatus and mStoplightStatus. None of those names exist in the parent, so the pair cannot compile together.

The underlying problem is that the base class stopped mirroring the layout's ids and variable names. A binding parent has to expose exactly the names the layout declares. Its subclass writes to those fields, and screen code reads them as binding.stoplightRed or calls setRecordStatus(...). The fix is to rename everything in the base to the layout's vocabulary. That means confirm, consultationStatus with its All, Had, Not and Layout variants, recordStatus with the same four variants, reset, and stoplight with All, Green, Red, Yellow and Layout. It also means the m-prefixed holder fields with getters and setters named ConsultationStatus, RecordStatus and StoplightStatus.

One alternative is to keep the old generic names and rewrite the subclass to use them. I reject that. The subclass should track the layout, and so should the parent. Names like typeOption3 say nothing about which option a view is, and they are already out of step with the layout. The new declaration order is simply alphabetical by id, and I assume the subclass passes views in that same order. That is why the first constructor slot, formerly resetButton, becomes confirm, and the slot formerly confirmButton becomes reset. This matters because the constructor is positional. If the subclass's argument order and the parent's parameter order disagree, a CheckedTextView can end up in the wrong field, and the compiler only catches mismatches between different types. Swapped buttons or swapped option views would compile silently. I still need to check the subclass's super(...) call against the bindings array indices to confirm they line up.

The Javadoc also has to follow. The note on the ObservableInt holders is unchanged. The getter comment that says "Returns null until ... has been called" has to name setConsultationStatus. The getters still return the raw field, so they return null before a holder is set, exactly as before. The abstract setter parameters take the m-prefixed names. That does no harm on an abstract declaration, though it mirrors the field names.

Beyond the pair itself, every caller of the old names has to be updated. That includes fragments or dialogs that read dateOption1, call setTypeFilter, or click confirmButton. Any setVariable dispatch by BR id probably needs a look as well. The subclass comments say ids 18 and 19 are used there for the recordStatus and stoplightStatus setters. I also need to confirm that the registration slots and dirty bits in the subclass stay consistent with the new setters, but that is the subclass's concern rather than this file's.

A test should inflate the layout through the binding and check that each public field is the view with the matching id. In particular, confirm and reset must map to the right buttons, and each colour option must map to its own view. It should set an ObservableInt on each of the three setters and check that the matching getter returns the same instance. Before any setter is called, each getter should return null. Changing a held value should trigger a rebind without a new holder being set.